The view binding classes look up their child views through a helper in a Glide package. The helper has an unclear name, `c_2.n`, and takes its arguments in an unexpected order. This ties layout binding to an image-loading library that has nothing to do with finding views, and it makes the code hard to read. The bindings should use the standard view-binding lookup, with the same missing-view behaviour as today.

Today `CustomWizardStepIndicatorBinding.bind` resolves each child with `c_2.n(id, rootView)`, imported from `com.bumptech.glide`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That way the first absent view is the one reported. I want the lookup to come from androidx view binding instead. `ViewBindings.findChildViewById(rootView, id)` is the documented call for this. It takes the root first and the id second, so the argument order flips. It is generic in its return type, so in this file `imageStep3`, the radio buttons and the text views can take the result without casts. The sibling bindings keep their explicit casts, and those work as well. I prefer the standard helper to writing a local wrapper, because a wrapper would be one more thing to maintain.

The null checks, the assignment order of `id`, and the `break missingId` flow all stay as they are. The reported id is therefore still the first one missing, and the order image_step_3, radio_step_1, radio_step_2, text_step_2, text_step_3 still sets priority. The Glide import goes away, and the androidx import comes in. The other bindings need the same swap, and I should still check the whole project for any leftover `c_2` users. A test should inflate a layout that lacks one of these ids and assert which id the exception names. It should also check that a complete layout binds every field.